When two initial contexts with different users are open against the same server and one is closed, listing the closed one fails with a NoSuchElementException instead of a NamingException. The caller then cannot handle it as an ordinary naming failure. Listing should report a NotContextException, and the other context should keep working. Separately, an ObjectInfo with no interface names filled in breaks on equals and toString, and equals(null) breaks too. These should compare and print cleanly.

In RMIClient's list, the only guard is whether the whole remoteServerConnections pool is empty. If it is not empty, the code takes getMatchingConnections(rmiContext).iterator().next() directly. Closing one context probably drops only its own connections. A second open context keeps the pool non-empty, so the closed context matches nothing and next() throws NoSuchElementException. The fix is to check hasNext() on the matching connections and fall through to the existing NotContextException("No such context") when there are none. I keep the pool check rather than replacing it, because it is cheap. I also change the AssociateUserToThread strategy so it no longer turns a failed establishRemoteConnections into an empty list. With an empty list, a real connection failure would now become a misleading NotContextException. So getMatchingConnections and its interface now declare NamingException, and the failure reaches the caller.

ObjectInfo.equals calls obj.getClass() without a null check. It also reads interfaceNames.length, so it fails when either side has null names. toString passes interfaceNames to Arrays.asList, which cannot take a null array. The fix is a null guard in equals and Arrays.equals for the names. That gives null equal only to null and keeps the order-sensitive element comparison. For printing I use Arrays.toString, which prints "null" for a missing array.

My first test opens an "admin" context and an "other" context and lists "sample" through the second. It then closes the second, expects NotContextException when listing it again, and checks that admin still lists "sample". My second test builds two infos with the same id and type, different checksums and null names. It asserts they are equal, that equals(null) is false, and that toString gives "ObjectInfo [type=0, id=7, checksum=1, interfaces=null]".